The stops fragment keeps its adapter as a generic RecyclerView adapter, so every place that needs the smart adapter's item list has to cast it first. These casts are noise, and they hide from the compiler what type the adapter really is. I want the field to carry its real type, so that the click handler and the list-update code use it directly with no behaviour change.

Today `adapter` is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onRouteClicked` casts it to `StopsSmartAdapter` in a local that shadows the field, and the update code casts it again into `smartAdapter` before calling `getItems`, `setItems` and `dispatchUpdatesTo`. Both casts exist only because the field is wider than what it actually holds. If the field ever held something else, the failure would show up at runtime as a ClassCastException, not at compile time. I am narrowing the field to `StopsSmartAdapter` and deleting both casts. I prefer this to hiding the cast behind a helper getter, because that would leave the same weak typing in place.

The narrowing only compiles if everything assigned to `adapter` is a `StopsSmartAdapter`. The casts suggest that it is, but I still need to check the assignment, and any other use of the field in places such as setup or the empty-view logic. The order in the update code stays the same: `setItems` runs before `dispatchUpdatesTo`, so rebinds read the new list, as the comment there says. There is nothing new to test. The existing behaviour of clicking a route and of diff-based refresh should keep passing.